The member-mention dialog drives its pull-to-refresh layout through single-letter calls like `a()`, `a(false)` and `b()`. You can't tell which one ends a refresh, which ends a load-more, or which one toggles "no more data". The dialog should use the layout's readable method names so the paging code is easy to follow and maintain. Paging behaviour must stay exactly as it is.

Right now `mRefreshLayout` is called through overloads whose meaning is unclear. `a(listener)` attaches `FamilyAitDialogListener`. `a()` closes a refresh when page 1 loads or fails. `b()` closes a load-more on later pages. `a(boolean)` clears the no-more-data state on page 1 and sets it once `memberAdapter`'s data size reaches `getTotalCount()`. Because `a()` and `a(boolean)` look alike, it is easy to mix them up.

I'll map each call one-to-one:
- `a(listener)` becomes `setOnMultiPurposeListener`.
- `a()` becomes `finishRefresh`.
- `b()` becomes `finishLoadMore`.
- `a(boolean)` becomes `setNoMoreData`.

Sibling screens use either `setOnMultiPurposeListener` or `setOnRefreshLoadMoreListener`. I still need to confirm which interface `FamilyAitDialogListener` implements so the right setter compiles. The field's declared type and imports here probably need the same switch to the public `RefreshLayout` type that other screens are getting.

A test should pin down four things:
- Page 1 finishes the refresh and resets no-more-data.
- Later pages finish the load-more.
- Reaching the total marks no more data.
- On error, page 1 finishes the refresh and any other page finishes the load-more.